The poll widget no longer fits the task framework. It imports BaseAsyncTask from a package that is moving, starts each poll request with a launch call, and overrides onResult from TaskCallback. Other callbacks already use onSuccess. The poll should compile and behave as before against the unified task API.

AbstractPollTask implements TaskCallback<D>. Its runnable checks that the activity is still alive, then calls createRequest(AbstractPollTask.this).launch(). The final onResult(D) returns early when shouldStop() is true. It imports BaseAsyncTask from com.netease.mpay.task.core, while TaskCallback already comes from com.netease.mpay.task.base. The framework is settling on task.base, with execute() to start a task and onSuccess as the success hook. Other TaskCallback users such as PollCallback, PayResultCallback and SignResultCallback, which used onResult or onResponse, are being renamed to onSuccess. So this class stops compiling or stops overriding the real hook.

I'll point the import at task.base, call execute(), and rename the override to onSuccess. The body, including the shouldStop() guard, stays the same. I am not keeping an onResult bridge, because onSuccess should be the single success path. Subclasses that call onResult still need a look. A test should check that a success reply still goes through shouldStop() and schedules the next poll, and that a gone activity stops the launch.